After a fill question is answered, the option words should disappear from the option area, and they should come back when the question is reset. Right now resetting only resets each word, and the area cannot be hidden. Measurement should also follow the flow helper's getter methods.

Today resetAllWords walks the children, casts each to FillWordView and calls reset() on it. Nothing hides the option area once the sentence is answered, so the options stay visible. I want resetAllWords to call showOption() on each word instead and then set the layout to View.VISIBLE. I'm adding hideOptions, which sets it to View.INVISIBLE. I'm using INVISIBLE rather than GONE, probably so the area keeps its measured size and the surrounding layout doesn't jump. Per-word hiding would also work, but switching the whole layout's visibility is simpler and is easy for resetAllWords to undo.

onMeasure now reads wordFlow.getMeasuredWidth() and getMeasuredHeight(), matching how the new FillSubjectLayout reads the same helper. The suggestedMinimumHeight floor stays as it is. FillWordView probably needs showOption, and the callers still need a look to see where hideOptions should be called. A test should check that hideOptions leaves the layout INVISIBLE and that resetAllWords makes it VISIBLE again, with every word shown.